Loading a URL whose server answers with no body, such as a 204, fails instead of showing a page. It should load an empty page at that URL with no error message sent to Unity. Also, the WebView cache should only be cleared for non-304 responses.

In the background request, I pass `response.getEntity()` straight to `EntityUtils.toString`. A 204 carries no entity, so that call gets null and probably throws. The request then fails instead of posting a page. My fix is to read the body only when the entity is non-null and leave `strires` at its starting value. I still need to confirm that value is an empty string and not null, since an empty page should be what gets posted. Guarding the read seems better than catching the exception afterwards, because it keeps the status logging and header loop running. The test I have in mind hits a 204 path and expects the WebView to load empty data with the request URL as base and no Unity messages.

While in the header loop, I notice that the cache-clearing check looks for "304 Not" inside the Date header's value. A date never contains that text, so `clear` is set on every response that carries a Date header. The check belongs on `response.getStatusLine()`, which is what I switch it to.